Several places that read the first camera of a live feed still cast each element to Camera before calling getStreamType or getSignalKey. The casts clutter the code and push type mistakes to runtime. The call sites should read the camera list directly, with the same behaviour as before.

In this fragment, the loop that decides whether a feed is m3u8-only takes livefeed.getCamera().get(0), casts it to Camera, and walks its stream types. If any type is not "m3u8", it clears the flag with setM3u8Only(false). The cast is there probably because getCamera() once returned an untyped list. With the list typed to Camera, the cast adds nothing, and the Camera import exists only to serve it. I drop both. A helper such as a "first camera" accessor would also work, but it would add API surface for a one-line read, so I keep the direct call.

Behaviour must not move. Only index 0 is still read, and the comment above the loop still says each feed needs at least one camera, so an empty list is handled exactly as before. The same cleanup applies in ContentPageActivity and in LivePlayerFragment, where getSignalKey is read. I still need to check that getCamera() really is typed as a list of Camera before relying on this. A test should confirm that ["m3u8","rtmp"] still clears m3u8Only and that an all-m3u8 list does not.